The mall banner adapter does not build against the vlayout, Banner and RxJava libraries the app depends on. Its layout helper type, the banner setup chain, the click-listener interface and the subscription call all use single-letter names that those libraries do not expose, and two calls into our own `UiUtils` and `AccountApi2` use names that do not resolve either. Other adapters have the same problem. The adapter should compile and behave as intended:

- rotate the images every 3000 ms with a depth-page transition and a centred indicator;
- ignore repeated fast taps;
- on a tap, follow the item's link or look up the shop id.

Today the adapter stores its layout helper as a type called `m` from a package `a` inside vlayout. It configures the banner through a chain of calls named `a(...)` and `b(...)`, ending with `a()`, and then calls `a()` once more outside the chain. The click handler implements `com.youth.banner.a.b` with a method `a(int)`, and the shop-id request is subscribed through `.c(...)`. None of these names is clear, and as far as I can tell none of them resolves against the libraries' public API. The file therefore cannot compile, and the same pattern shows up in the sibling adapters and presenters.

The fix is to spell each call with the library's real name while keeping the behaviour the chain already expresses:

- `setImages` takes the URL list.
- `setDelayTime(3000)` keeps the 3000 ms interval.
- `setBannerAnimation(Transformer.DepthPage)` replaces the unclear `com.youth.banner.b.g` argument.
- `setImageLoader` keeps the Glide loader.
- `setIndicatorGravity(BannerConfig.CENTER)` replaces the bare `b(6)`.
- `start()` ends the chain.

The listener becomes `OnBannerListener`, with its `OnBannerClick(int)` method. The layout helper becomes vlayout's `SingleLayoutHelper`, which matches the single-row banner the class comment describes. The subscription uses `subscribeWith`, which keeps the returned subscriber in line with the `ApiSubscriber` pattern used elsewhere. I am renaming references rather than rewriting the adapter, so the empty-list early return and the link-handling branches stay as they are.

Two calls point at our own code and need care. The fast-tap guard should call `UiUtils.isFastDoubleClick()`, which the hand-pick adapter in this change also calls. The shop-id request should go through `AccountApi2.fetchAccountBalance(...)`, and its result is still cast to `MkShopIdResponse` in `onNext`. That method name does not obviously describe a shop-id lookup, so I still need to look at what it returns before trusting the cast.

The redundant second `start()` after the chain is kept for now; I only need to confirm that starting twice is harmless in this banner version. `ActiveAdapter`, `HandPickAdapter` and the mall-order presenter need the same renames in this change, including the RxJava and `CompositeDisposable` imports. A test should pin down three things. First, with an empty image list the banner is neither started nor given a listener. Second, a tap at a given position reads that position's `linkUrl`. Third, a second tap inside the fast-click window does nothing.